The module still refers to the old support-library classes (annotations, TabLayout, ViewPager) and to a `com.dalsalor.buff` package for R and TitleLayout. So it does not build against AndroidX and its own package. It needs to compile cleanly with the same behaviour.

The binding class for PropTradeListActivity imports CallSuper and UiThread from android.support.annotation, TabLayout from android.support.design, and ViewPager from android.support.v4. It also takes R and TitleLayout from com.dalsalor.buff. The surrounding fragments already use androidx and the com.dalsalor.compat_component namespace, so these stale references probably break resolution once only AndroidX and this module's R exist. The fix is to point each import at its equivalent: androidx.annotation, the Material TabLayout, androidx.viewpager, and the compat_component R and app.view.TitleLayout. The class body does not need to change, because the types keep the same simple names and APIs.

I prefer this over adding Jetifier or a shim. The other fragments are being moved directly onto RxAndroid schedulers, and renamed activities and listeners. I still need to check that com.dalsalor.compat_component.app.view.TitleLayout exists, and that the binding's view IDs resolve in this module's R. The real test is that the module compiles and that the activity inflates and binds its views.